The player's UI classes set view visibility with raw integers (0 and 8) instead of the named Android constants. Readers have to remember or look up what each number means. The hide/show logic should read clearly, with no change in behaviour.

UiVisibilityHandler's handleMessage checks whether PlayerConstants.uiState is 601. If so, it calls setVisibility(8) on topControls, bottomControls, clockText, leftControls, rightControls and displayModeText, then sets uiState to 602. The literal 8 is View.GONE. The sibling classes ControlsToggleListener, VideoPlayerHandler and DisplayModeListener use 0 and 8 the same way. VideoPlayerHandler even carries a comment explaining that 8 is GONE. I want View.GONE and View.VISIBLE everywhere so the intent is obvious without that comment. I also want GONE kept distinct from INVISIBLE, which matters for layout.

The substitution is purely lexical. The constants hold the same values, so the state machine, the uiState values and the message handling all stay as they are. Here that means importing android.view.View and swapping the six calls. I'll do the same in the other three classes, including the getVisibility() == 0 comparison in DisplayModeListener, and drop the now redundant comment. Tests should confirm the controls still end up GONE and uiState goes to 602 only from 601.